The upcoming tournament list misbehaves as rows scroll and get recycled. Countdown timers flicker or show another match's time, because each bind starts a new ticking loop and the old one never stops. A recycled row can also keep a timer colour set for another match. If a tournament has no MegaPackage or no player-update flag, the bind fails partway and the row shows a mix of new and old data. The adapter also holds its Context in a static field, which can outlive the screen. Each row should show only its own match, correctly, however far the list is scrolled.

Today `startCountdown` builds a new `Handler` and posts an anonymous `Runnable` on every call. The runnable re-posts itself each second until the match end date is reached. Nothing keeps a reference to it, so nothing can cancel it. `onBindViewHolder` calls `startCountdown` whenever it binds a holder to a countdown position. When RecyclerView recycles a holder for another position, the earlier loop keeps running next to the new one. Both write into the same `txt_timer`, which explains the flicker and the wrong times. These loops also pile up while the user scrolls.

To fix this, the holder should own a single `Handler` and keep the current `Runnable` in a field. A small `stopCountdown` removes pending callbacks and clears that field. I'll call it at the start of `startCountdown` and also first thing in `onBindViewHolder`. That way a rebound row that no longer starts a countdown still stops the old one. I could cancel in `onViewRecycled` instead, but that hook does not fire when the same holder is rebound in place, for example on a `notifyItemChanged`. Cancelling at bind time covers both cases. Because the `Handler` is now made in the holder's field initializer, it takes the looper of the thread that creates the holder rather than the one that binds. RecyclerView normally does both on the main thread, and I'll correct the comment to match.

The runnable body probably changes `txt_timer`'s colour when the countdown finishes or nears its end. A recycled holder would then carry that colour into a row that should look normal. I'll capture `txt_timer.getTextColors()` as a `ColorStateList` in the constructor, before any bind can change it. Just before the countdown starts, I'll restore it. Keeping the whole state list, and not a single int, preserves whatever states the layout defines.

Two bind failures need guarding. `MegaPackage.isEmpty()` throws on null, and the catch then leaves every later view holding the recycled row's values. A null MegaPackage should act like an empty one and hide `tv_total_winning_amount`. `getPlayerUpdate().equalsIgnoreCase("true")` also throws on null. Turning the comparison around to `"true".equalsIgnoreCase(...)` makes a null count as not true, so the row is dimmed to half alpha. The other null-prone getters in the try block probably deserve a look as well. I'm leaving them alone for now.

The static `context` is shared by every adapter instance and keeps the last inflating Context alive after its screen is gone. It becomes an instance field. It is still set in `onCreateViewHolder`, and the comment keeps the rule that a holder must be created before any bind.

A test should bind one holder to a countdown position, rebind it to another, and confirm the handler holds only one pending callback. It should also advance the looper and check that `txt_timer` shows the second tournament's time. Another case should colour the timer the way the runnable does, rebind it, and expect the original colours back. Binding an item with a null MegaPackage should hide the prize text and still fill in everything bound after it. An item with a null player update should end up at half alpha without throwing.